The month view loses events that cross a month boundary. An event starting late in a month but ending in the next one, such as an all-day closure on 31 December, is missing from the calendar. Such events should appear in the month where they start.

The query in CalendarUtil picks events for a calendar by requiring DTSTART at or after the month's start bound and DTEND at or before its end bound. It therefore returns only events that lie wholly inside the month. Anything that spills past the month's end, like an all-day event on the last day whose end falls at midnight in January, is never returned. I'll match on DTSTART alone, requiring it to be at or after the first bound and at or before the last, and keep the same selectionArgs. That way each event comes back once, in the month it starts. A plain overlap test would also pull in events that began in an earlier month, and those would probably be loaded again when that month loads, so I avoid it.

Events that start before the month and run into it still won't show in the later month. I accept that for now. The existing day-view test should change to use an all-day event starting at 15:00 on 31 December that ends in January. It should check that the event loads, starts at midnight on the 31st and lasts 24 hours.